Log calls across the Bluetooth device code pass bare integers as the severity level: 0, 1 and 2. Nobody reading a call can tell whether it is an error, a routine trace or an informational note without looking up what each number means, and new calls are easy to tag with the wrong number. Every logging call should state its severity by a readable name that says what the message is. What each message logs, and the level it logs at, must stay exactly the same, so any filtering by level keeps working.

Right now every diagnostic in `DataReceiver` goes through `utils.LogMsg(level, tag, message)` with a literal level. The receive loop's "Starting loop" trace, the "Found Unprocessed Data", "Found http header", "Found chunk" and "Finished Write to file" traces, the IOException "Connection error, continuing" message and the outer "Finished with error" message all pass 1. The two "m_DownloadCallback NULL" checks in the HTTP ending paths pass 0. Elsewhere, `GBluetoothDevice` uses 2 for the "Insecure Connection" and "Secure Connection" messages in its connect path.

The problem is purely one of readability and consistency. The level argument is an unnamed int, so its meaning is only implied by the message text. From how the calls are spread, 0 marks errors, 1 marks chatty per-byte and per-step tracing, and 2 marks informational notes such as which socket type is used.

I plan to give these three numbers names on `utils`: `LOG_MESSAGE_ERROR` for 0, `LOG_MESSAGE_VERBOSE` for 1 and `LOG_MESSAGE_INFORMATION` for 2. Then I replace every literal with the matching name. I could re-tier messages as I go, or switch to an enum and change the `LogMsg` signature. I am not doing either. An enum would force every caller and `LogMsg` itself to change type at once, and would break any code that compares or stores the level as an int. Plain int constants keep the signature and the runtime values identical, so the only effect is at the source level. Re-tiering would mix a behaviour change into what should be a mechanical rename, and reviewers would have to check each one. So each call keeps exactly the level it has today, even where a message's wording and its level seem mismatched. Reconsidering those belongs in separate, deliberate work.

Correctness rests on the constants holding exactly 0, 1 and 2. Whatever threshold `utils.LogMsg` uses to decide what to print probably compares the raw int, so a different value would silently change which messages appear. I also need to make sure no call site maps a literal to the wrong name. The risky spots are the pairs where a 1-level "HTTP file Ending.." sits next to a 0-level "m_DownloadCallback NULL". The "Err" message inside the file-write catch and the "Finished with error" message both carry 1 today, so they map to the verbose constant despite their wording.

The same mechanical substitution has to happen wherever `LogMsg` is called with a literal. That includes `WeighScale`'s downloader and getScaleInfo/deleteSession paths, `LegacyReader`'s real-time read toggling, session download and connection check, and `GBluetoothDevice`'s command sending and connect logic. There are probably more callers in files I have not opened yet. A search for `LogMsg(` followed by a digit should find any stragglers, so the codebase ends up with no bare level numbers. If the levels are also used outside `LogMsg`, for example in a stored minimum level, those spots deserve a look too so they use the names.

A test should pin the mapping itself: `LOG_MESSAGE_ERROR` equals 0, `LOG_MESSAGE_VERBOSE` equals 1 and `LOG_MESSAGE_INFORMATION` equals 2. That way a later edit to the constants cannot quietly change filtering. If `LogMsg` has a filter threshold that can be tested, a check that error messages pass and verbose ones are suppressed at a mid threshold would confirm that output is unchanged. Beyond that, the project simply has to compile, since every reference is resolved at build time.